In the full-screen album preview, the page-change listener does not hook into ViewPager2's real page-selection callback, so swiping between items is not handled as it should be. For example, the screen does not close when no media is left. Page changes need to reach this listener.

Right now PreviewPageChangeListener extends ViewPager2.e_2 and overrides a method c(int). Those names are unclear and are not the public ViewPager2 API. The new preview activity passes this listener to binding.pager.registerOnPageChangeCallback, which expects a ViewPager2.OnPageChangeCallback. With the current base class, that call either won't compile or the pager will never call the override. Either way the listener's body never runs on a swipe, and that body includes closing the activity when mediaList is empty.

I'll make the class extend OnPageChangeCallback and rename c to onPageSelected. I'm not adding a wrapper or adapter class around the unclear base, because the public API is exactly what registerOnPageChangeCallback takes. @Override stays on the method, so the compiler can check the match. The rest of the listener body still needs a look for any other unclear names. I also need to check whether calling setCurrentItem right after registering fires the callback on the first load. A test should confirm two things: swiping updates the current media and index, and an empty list closes the screen.